Many activities each write their own identical request-failure callback: hide the small loading indicator, then show the server's message as a failure toast. The copies are noisy and easy to get wrong. Activities should share one standard failure behaviour. It should also not try to show a toast when the server sends no message.

Today each activity that makes a request through SPMobileHttptRequest supplies its own SPFailuredListener. Some, like SPMerchantsSettledActivity and SPConsigneeAddressEditActivity, keep a private field. Others, like SPProductDetailActivity, FrendPublishActivity and SPConfirmOrderActivity, pass an anonymous class inline. Every copy calls hideLoadingSmallToast() and then showFailedToast(msg) without checking msg. That duplicates logic that belongs with the loading-dialog helpers in SPBaseActivity.

I'll put one protected final failuredListener in SPBaseActivity. It hides the loading indicator and shows the toast only when msg is non-null. A field fits the call sites better than an overridable method, because they already pass a listener object. Subclasses that need special handling can still pass their own listener.

The listed activities then drop their copies and the SPFailuredListener import. The private fields must go, or they will hide the inherited one. Other activities with the same pattern still need a check. A test should confirm the loading indicator is hidden on failure, and that a null message shows no toast.